The A108 connect screen's view model no longer lines up with the shared BLE manager and callback interface the rest of the app uses. It registers and unregisters itself and reads scan records through calls with unclear or outdated names, and its connection-failure and disconnect overrides use method names the callback interface does not use. The screen should build and keep behaving as it does today: list type-8 advertisers that have a name, get callbacks only while alive, and stop receiving them once cleared.

Today A108ConnectViewModel takes the manager from DeviceConnectManager.getInstance(), calls registerCallback(this) in its constructor and unregisterCallback(this) in onCleared. Each scan result with a non-null scan record is parsed with AdvertisementData.parse(result.getScanRecord().a()). The code keeps entries whose getType() equals 8 and whose device name is not empty, using remove-then-add so a device seen again moves to the end. Its overrides onDisconnected and onConnectFailed, both taking a device and a status, are empty. The trouble is that the BleCallback and manager contract now uses other names, so these overrides and calls no longer match.

The same move is happening in other view models that implement BleCallback (BatchConfigViewModel, A108ViewModel, A308OtaViewModel). So I align with that instead of adding a local adapter or keeping old aliases. Registration becomes addListener/removeListener. The scan bytes come from getBytes() instead of the unclear a(). The type check uses getDeviceType() and keeps the same comparison to 8. The two empty overrides become onDeviceDisconnected and onDeviceFailedToConnect with the same parameters. Their bodies stay empty, and the null scan record early return and the name filter stay as they are.

Any other callbacks this class overrides may also need renaming to match the interface. The compiler will show which ones once the interface is in place. A test should check three things. A null scan record adds nothing. A type-8 advertisement from a named device is listed once and moves to the end when seen again. A result with another type or an empty name is skipped. It should also check that after onCleared, manager events no longer reach the view model.